Several screens cast values to the type they already have, such as a `View` lookup cast to `View` and `ParseData` entries cast to `ParseData`. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the adapter, `vi.findViewById(R.id.bcolor)` is cast to `View`, which is what `findViewById` already returns. The duration line wraps the first element of `getList("content")` in a `(ParseData)` cast before calling `getInt("time")`. The other tabs cast `My.meditationsMap`/`My.relaxMap` lookups and `getDecorView()` the same way. The `View` cast is clearly a no-op. Dropping the `ParseData` casts only compiles if `getList` and those maps are typed to yield `ParseData`, so I still need to check their declarations, and tighten the generics if they are raw.

I keep every narrowing cast, such as `(TextView)`, `(ViewGroup)` and `(BlurView)`, because those change the static type and are needed. Nothing at runtime should differ. The colour and duration logic are untouched. The check is a clean build without new unchecked warnings. A quick run of the list should also show the colour swatch and the minute text rendering exactly as before.